Cancelling the encode tasks for a voice sequence that has no registered sequence ID crashes the encoder with a NullPointerException. Instead, it should skip removing pending messages and still clean up the sequence's map entries. Cancellation must be safe to call for unknown or already-finished sequences.

The cancel path in VoiceEncoder already guards against a null sequenceId, then looks up the numeric message "what" via VoiceSequence.getInstance().getSeqID(sequenceId) and assigns it to an int. If getSeqID returns an Integer, and probably returns null when the sequence was never registered or has already been cleaned up, the auto-unboxing throws before mHandler.removeMessages is reached. manageMapByForceRemove is then skipped too. I keep the result as an Integer and call removeMessages only when it is non-null. There are no messages to remove for an unknown ID anyway.

I deliberately keep manageMapByForceRemove outside that check so the map cleanup still runs when no ID exists. The debug log simply prints "null" in that case, which is fine. I should check whether other callers of getSeqID unbox the result the same way. A test should cancel an unregistered sequence and check that no exception is thrown and that the force-remove still happens. A second test should confirm that cancelling a registered sequence still removes its queued messages.